The tutorial presenter still reaches its screen through a `getView()` call, while the other screen presenters now use the shared base presenter's `view` property. The tutorial screen should load and show the guide pages again, following the same convention as its sibling presenters.

TutorialPresenter shows the loading view before queuing `requestGuideApp()` and hides it in `onResponse`. It then parses the body into a `GuideResponse` and, through `handleCode`, passes `data` to `bindDataGuide`. Every one of these view calls goes through `getView()?.`. `BasePresenter` now exposes the attached screen as a Kotlin property, `var view: V?`, which the screen sets when its view is created and clears when it is destroyed. The other presenters, such as ResetPasswordPresenter and CollectionsFlashCardPresenter, already write `view?.`. Kotlin code cannot call a Kotlin property's getter by name, so `getView()` probably no longer resolves here.

My fix is to switch the three call sites to `view?.`. I don't want to add a `getView()` shim back to the base, because that would leave two ways to do the same thing. The null-safe calls still matter: a response can arrive after the fragment has cleared `view`, and then it should do nothing rather than crash. On failure, `handleFailureWhenGet` hides the loading view through the same property. I still need to check the remaining presenters for leftover `getView()` calls.

A test should check three things. With a view attached and a status of 200, loading turns on and then off, and `bindDataGuide` receives the data. A status other than 200 or 401 shows the message and never binds. With the view cleared, nothing throws.